The activities that send onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime that already supplies JoinPoint. That is a second join-point builder to keep in step with AspectJ. Every such activity should build its static part and its per-call join point through the standard AspectJ runtime factory. The dispatch behaviour and the signature data must not change.

Right now initStaticParts makes a JoinPointFactory from the source file name and the class. It asks that factory for a method signature through makeMethodSignature and for a static part through makeStaticPart, keeping the result in onCreateStaticPart. Then onCreate calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. The AspectJ runtime has org.aspectj.runtime.reflect.Factory, which covers the same three steps through makeMethodSig, makeSJP and the static makeJP. I could keep the local helper as a thin wrapper over Factory, but that just keeps an extra layer to maintain. Calling Factory directly is simpler, and every other activity gets the same swap.

The arguments stay exactly as they are: "method-execution", modifier "4", the declaring type string, "android.os.Bundle", "savedInstanceState", an empty exception list, "void", and 16. The declaring type names a different package from this file's. I leave that alone, because changing it is outside this task. The order of the closure's state array and the dispatcher lookup also stay untouched. Whether unnamed.JoinPointFactory still has callers needs a look before anyone deletes it. A test should check that the advice still receives a join point whose signature name is onCreate, whose target and this are the activity, and whose one argument is the Bundle, even when that Bundle is null.